The order list view holders in com.galmeto.meshow.order still get strings, the app context and toasts from the all-purpose `Util` helper. Those calls should go through the shared kkcommon utilities. String lookups should use the common resource helper, context should come from `KKCommonApplication`, and toasts should use the standard toast call. Formatted strings such as consignee name, store name, commission and create time should also go through the common helper. Nothing users see should change. This makes the order screens less tied to `Util` and brings them in line with the rest of the codebase.

Today `OrderAlreadyDeliveredViewHolder` gets its unformatted text through `Util.getString`, apart from the dialog's positive button, which takes `R.string.kk_sure` directly. That covers the confirm-receipt dialog message, the status text for tab 3 (settled or paid, based on `settleStatus == 2`) and for other tabs (wait-receive), the actually-paid label, and the confirm-receipt action shown only when `tabType == 1`. Strings with parameters go through `Util.formatString`: consignee name on tab 2, commission on tab 2 for `orderType == 4`, and store name and create time on tab 3. `ReceiveOrderReq` is built with `Util.getAppContext()`, and the success toast uses `Util.showToastRes`.

What I want is for these holders to stop leaning on `Util` for things the common layer already owns. Resource lookup belongs in `com.galmeto.kkcommon.util.ResourceUtil`. The application context belongs on `KKCommonApplication`, which this file already uses through `getInstance().withTopActivity(...)`. I'm not changing any behaviour here, only where each call goes, and the sibling holders (`OrderPendingViewHolder`, `OrderRefundSuccessViewHolder`, `OrderConfirmReceiptViewHolder`) get the same treatment so the package stays consistent.

I could add a thin wrapper in `BaseOrderViewHolder` or keep `Util` and have it delegate. That only adds another layer of indirection, though. Calling `ResourceUtil` directly is simpler, and it matches how the other holders end up. For formatted strings I'll use the varargs overload `ResourceUtil.getString(id, args...)` rather than a separate format method. I still need to check that this overload exists and formats the same way `Util.formatString` did, meaning `getString(id, formatArgs)` semantics. Otherwise the consignee, commission, store and time lines would break. The `(CharSequence)` cast on the dialog message stays as it is.

The toast change needs care. `Util.showToastRes` takes a resource id, and I'm switching to `Util.showToast(R.string.kk_receipt_success)`. I have to confirm there's an int overload of `showToast` that resolves the resource. An overload that treats the int as text, or that doesn't compile, would be a regression. The formatting in between stays exactly as it is. The commission is still cents divided by 100 to two decimals with a "¥" prefix, shown when `distributorCommissionAmount >= 0`. `Util.formatTime` for `addTime > 0` is left untouched, since time formatting isn't part of this move.

I also need to add the `ResourceUtil` import. `Util` stays imported because `showToast` and `formatTime` still come from it. The other order holders need the same import and the same `getAppContext` swap where they start `OrderRefundActivity`. Beyond that I should search the package for leftover `Util.getString`, `Util.formatString` or `Util.getAppContext` calls, because leaving some behind defeats the point.

A test should render this holder for tabType 1, 2 and 3 and check the status, label and action text, plus visibility. The action should be visible only on tab 1. Consignee and commission lines should render with their arguments on tab 2, including a commission of exactly 0, and not for a negative amount. Store name and create time should show on tab 3 only when the name is non-empty and `addTime` is positive. For the receive-order success path, the test should check that the toast shows the receipt-success string and not a raw number.